The transfer-and-repair admin map screen does not set up the Baidu map SDK itself. It relies on setup that only happens when the app comes through its main activity. Opening this screen any other way can break the map. It also leaves the location service running after the screen closes. The screen should prepare Baidu before showing its map and release the location service when it is destroyed.

Right now onCreate in TransferAndRepairAdminMapActivity goes straight to setContentView with activity_supperadminmap and then to showMapFragmentWithPermission. Nothing in this activity initializes the Baidu SDK. The activity is not a MainActivity, so it probably depends on some other screen having done that setup first. The map view in the layout needs the SDK ready before inflation. That means initBaiduSDK has to run right after super.onCreate and before setContentView, not later in the flow. The class also has no onDestroy, so the location service is never torn down here. I'll add an onDestroy that calls destoryBaiduLocationService before super.onDestroy. Both helpers presumably live on BaseActivity, which I still need to confirm.

SupperAdminMapActivity uses the same layout and has the same gap, so it gets the identical fix. Keeping the two admin map screens alike keeps them consistent. I should also check whether calling initBaiduSDK twice is harmless when a MainActivity has already run it. A test should open this activity directly with no prior main screen and check that the map inflates. It should then finish the activity and check that the location service stops.